When a paired Bluetooth device has no name, connecting to a Woosim printer can go wrong instead of skipping that device and finding the right printer. Disconnecting also leaves a socket open if its connect never succeeded. Both should be handled cleanly across the printer drivers.

The Woosim driver loops over the bonded devices and calls device.getName().equals(name()). A paired device can report a null name, so that call throws on it. The printer I actually want may be paired too, yet the connect goes wrong instead of passing over the nameless entry. I can either add an explicit null check or flip the comparison to name().equals(device.getName()). Flipping is the smaller change and still an exact match, so a null name simply does not match. The same pattern is in the GPrinter and Bixolon drivers. Urovo uses a prefix match, so it needs an explicit null check before startsWith.

In disconnect, close only runs when socket.isConnected(). A socket whose connect failed or is still pending is never closed. I'll close any non-null socket and keep catching the IOException. Tests should cover a nameless bonded device next to the real printer for each driver, expecting "connecting" then "connected". They should also cover a GPrinter whose port never opens, expecting "failed".